The adapters are cluttered with casts and conversions that do nothing. In the Dropbox photo adapter, every access to an entry in `photos` is wrapped in a cast to `DropBoxEntry`, even when reading `thumbnail`, `path`, `isFolder` or `name`. These casts are noise. They make binding and click handling harder to read and review. I'd like this code to read the list directly, and the bound images, selection state, folder labels and folder navigation should stay exactly as they are now.

Right now `bindPhoto` and the `ivSelection` click branch get each item with `this.photos.get(position)` and cast the result to `DropBoxEntry` before reading a field. That covers the thumbnail bitmap, the path looked up in `AppState.selectedPaths`, the `isFolder` flag, the folder name, and the path used to build `DropBoxMainActivity.currentPath`. Such a cast is only redundant if `photos` is declared as a list of `DropBoxEntry`. The code probably already assumes that everywhere, but I need to confirm the declaration first. If the field turns out to be a raw or wider type, I have to narrow its type, otherwise dropping the casts will not compile.

I'm choosing to remove the casts in place rather than pull `this.photos.get(position)` into a local variable. Keeping the same call shape keeps this a mechanical cleanup that is easy to check, and it matches the same cleanup going into the other adapters and the editor activity. It does mean `get(position)` is still called several times per bind. That was true before too, so nothing changes at runtime. The click handler still reads `holder.getAdapterPosition()` with no guard for a missing position, and this cleanup does not touch that.

There should be no behavioural difference. A quick check that the build compiles is enough, along with opening a Dropbox folder to confirm that thumbnails, the selection overlay, folder names and tapping into subfolders still behave as before.